The help list only ever shows one page of entries. When a user scrolls to the bottom of a full page, the next page does get requested, but when it arrives it wipes out everything already on screen instead of extending it. Loading more help entries should keep the earlier ones and add the new ones beneath them. A refresh that starts again from page 1 should still replace the list, so users can browse the whole help catalogue.

Today HelpActivity.setData calls loadMoreComplete on the adapter and then setNewData with whatever list came back, no matter which page it belongs to. Load-more probably bumps p and asks for the next page, so page 2 replaces page 1 in the adapter. I'll branch on p: page 1 replaces through setNewData, and any later page goes through addData. I'll also keep mCurrentCounter equal to adapter.data.size, since the load-more logic probably compares that counter against the expected total. The member fragments already follow this same page-1-replaces, later-pages-append pattern, so matching it keeps the screens consistent. The obvious alternative is to keep my own accumulated list and always call setNewData, but that duplicates the adapter's state and resets scroll position.

In the help test I'll keep a handle on the HelpActivity. I'll feed it twenty empty HelpBean rows as a full first page and lay the RecyclerView out tall enough that its end becomes visible. Then I'll wait until p reaches 2 and assert that the adapter still holds 20 items. That pins down that reaching the end of a full first page asks for page 2 and that the first page's rows are still there.